The bottom navigation bar does not highlight the page the user is on. On the horoscope details screen, "forecast" should be selected. On the main screen, the item should follow the current pager page. Without this, the bar marks the wrong tab and users lose their place.

Both activities look up `bottom_navigation_bar`, run `u.E` on it and attach a selection listener. Neither sets which item is selected, so the bar probably falls back to its default item no matter which screen or page is showing. In `HoroscopeDetailsActivity` the fix is to select `R.id.forecast` explicitly. In `MainActivity` the choice depends on `viewPager.getCurrentItem()`: page 3 maps to `R.id.china`, and every other page maps to `R.id.comp`. I set the selection before attaching the listener. Otherwise the initial selection would fire navigation: a restart of MainActivity from the details screen, or a pager switch.

The tests should check the initial selected item before anything is tapped. In the details test that means `R.id.forecast` when the activity opens. In `MainActivityTest` it means `R.id.china`, which means the default pager page is probably 3. That is worth confirming in MainActivity's setup. The existing navigation assertions stay as they are. I also reuse the bar variable in the details test instead of casting inline.